The people push-notification handler is out of step with the Kotlin-style API around it. Its helper's accessors for the preference store and the global notification switch are becoming read-only properties, and the contact exclusion strategy and a person's "recognized" state are read the same way, yet the handler still calls them as Java-style getter functions. It also sets its checkbox default in a form that probably relies on a getter the preference class does not have. The handler should build against the property-style API, read consistently, and behave exactly as before.

Today the handler reads most of its state through getter calls. It filters out people for whom `pi.isRecognized()` is false. It loads the exclusion strategy with `getContactNotificationsExclusionStrategy(helper.sp)` in both `isTimesSeenTodayViolated` and `isTimesSeenGloballyViolated`, and again with `settingsDataStore` to build the "Control Notifications" summary. It gates `canShowNotifications` on `helper.isGloballyAllowedSendingNotifications()`. The code already reaches for `helper.sp` as a property, but `NotificationHelper` declares `getSp()` as a Kotlin function, so that property-style access probably does not resolve. The file is caught halfway between two styles.

In `NotificationHelper`, `isGloballyAllowedSendingNotifications`, `sp` and `keyDependencyGloballyAllowedNotifications` are becoming `val`s with custom getters. `isGloballyAllowedSendingNotifications` and `sp` still delegate to `PushNotificationsManagerLib` on every read, so only the call shape changes, not what comes back. The strategy lookup becomes a `contactNotificationsExclusionStrategy` extension property on the data store, and `isRecognized` on the person interface is probably a property too, though that type still needs a look. I would rather convert the call sites than keep deprecated getter shims next to the new properties. Shims would leave two ways to read the same value, and that mix is what the file already suffers from.

The checkbox default is a separate case. `defaultValue = true` only works if Kotlin can make a synthetic property, and that needs a Java getter. `Preference` probably exposes only `setDefaultValue`, so I call the setter directly. The value stays `true`, which matches the `getBoolean(PREFERENCE_ENABLED, true)` fallback that `canShowNotifications` relies on. The two must keep agreeing, or an untouched checkbox would show as on while notifications stay blocked. The comment about adding the dependency after the checkbox joins the screen still applies. Block order stays the same.

Other edge cases to keep: a null strategy, or a null `timesSeenToday` or `timesSeenGlobally`, still means no limit, because the `?.let` chains are unchanged. The global check still suppresses when the meeting count is greater than or equal to the limit. The extension property is read fresh at each use, with nothing cached, so changing the strategy in the dialog still takes effect on the next notification. Other callers of the old top-level function, and anything reading `getKeyDependencyGloballyAllowedNotifications()` or `getSp()` from Kotlin, need the same update. I will search the project for them.

Tests should show that behaviour does not change. An unrecognized person is still dropped. With `timesSeenToday` set, a count at the limit suppresses and a count one below it does not. A missing strategy lets everything through. `canShowNotifications` is true when the preference is unset and the global switch is on, and false when either is off. The built checkbox should default to checked. A simple build of the module also confirms that the property-style accesses now resolve.